After the search accessory screen is recreated, for example on rotation or after process restore, the category pages in the pager stay stale or empty. The fragments the activity prepares are never displayed. Each category page should show its working fragment again after recreation.

Right now the activity loops over the categories. It notes the selected index and adds a brand-new SearchAccessoriesFragment.newInstance(c) for each one, then hands the list to adapter.setFragments. After recreation, the FragmentManager has already restored the pager's old pages, and the pager looks them up by the tag "android:switcher:<pagerId>:<position>". Because a fragment with that tag exists, the adapter's getItem is probably never called for those positions. So the fresh fragments in listOfFragments are never attached, and any reference the activity keeps to them points at detached instances.

The smallest fix keeps the adapter as it is. For each index I look up getSupportFragmentManager().findFragmentByTag with that same tag format, using binding.activitySearchAccessoriesPager.getId() and the index i. If the lookup returns a SearchAccessoriesFragment, I reuse it. Otherwise I create a new one. The instanceof check handles a missing fragment or one of a different type. The tag format depends on FragmentPagerAdapter internals, so I still need to check that the adapter really extends that class. A test should recreate the activity and assert that the list entries are the fragments actually attached to the pager.